The app can sign users in and manage their accounts, but it cannot fetch the list of TV channels from the server. The main screen needs that list, with each channel's streams and program guide, so it can show the guide and search and play channels.

Today the Retrofit interface holds only account calls. They are all form-encoded POSTs that answer a JSON object, which is either the user or an "error" key. No call fetches channels, so the new main screen has nothing to load its guide or search list from. I am adding a plain GET on "channels" that takes no parameters. I keep it returning Call<JsonElement> like the account calls, so the activity can parse the tree itself, much as it already does for account responses, and I avoid adding typed DTOs for now. The doc comment records the expected shape: a "channels" array whose items carry name, private, dvr, link, streams (name, url, type) and programs (name, start, end), with times in milliseconds.

The interface comment also changes, because it no longer covers account calls only. The error-key convention applies to the account calls alone. The caller probably needs to handle a missing body or an error response, since it dereferences the body inside a try block. A test should feed a sample payload and check that streams, programs and the millisecond times are parsed correctly.